Several private helpers in the BLE communication screen name their string parameters and locals `str` or `s`. In the cursor-editing routines this makes the code hard to follow: it is not obvious which value is the incoming terminal text and which is the edited result being built. The same vague name also hides what the prefix in the system-commands setup is and what `onBackPressed` is about to save. I'd like these names to say what the values are, with no change to behaviour, so that the editing logic can be reviewed and debugged more easily later.

All of these methods are private and live in one activity, and the confusing names are used in just a few places. `fillSystemCommands` builds a one-character string from the byte 26 and stores it in `str` before adding it to the front of the default command content. `sendText` takes `str`, converts it with `stringToBytes`, queues it and signals `sendHandler`. `onBackPressed` stores either the single result line or the last two lines in `str` and appends that to the save file when the toggle is on. `updateMatchState`, `restoreMatch`, `deleteAtCursor`, `deleteCursorChar`, `deleteTwoBeforeCursor` and `deleteBeforeCursor` all take a `str`, and most of them build their answer in a local `s` by cutting around `cursorPos`.

Nothing is broken. The problem is readability. With `str` and `s` side by side in slicing code like `str.substring(0, cursorPos) + str.substring(cursorPos + 4)`, a reader has to keep track of which one is the input and which is the output. Byte 26 is the Ctrl-Z control character, and the name `str` says nothing about that. In `onBackPressed` the name hides that the value is the last one or two result lines.

My plan is to rename and do nothing more. The incoming string becomes `text` in every editing helper and in `sendText`. The string each helper builds becomes `edited`. The Ctrl-Z prefix becomes `ctrlZ`, and the value saved on back press becomes `lastLines`. I am deliberately not reshaping the logic, even though it invites it: `restoreMatch`, `deleteCursorChar` and `deleteBeforeCursor` repeat the same branch on `matchLength < 10` with offsets of 4 and 5, and pulling that into a helper is tempting. Doing that in the same step would mix a change in behaviour with a rename and make review harder. Every comparison, offset and early `return ""` stays exactly as it is.

The edge cases are about name clashes rather than logic. I need to check that the class has no field called `text`, `edited`, `ctrlZ` or `lastLines`. A new local or parameter with one of those names would shadow the field, and that could quietly change which value some line reads. The risk is highest in `deleteTwoBeforeCursor` and `deleteBeforeCursor`, which also write the field `lastMatch`, and in `updateMatchState`, which writes `cursorPos` and `matchType` and calls `detectMatchType`. Those field names stay untouched. The `final` modifier on the value in `onBackPressed` also stays, because it is probably captured later in that method.

No callers need to change. Parameter names of private methods are not part of any signature a caller sees, and every local being renamed is used only inside its own method. The rename also has to reach every use inside these methods, such as the `FileUtils2.appendText` call in `onBackPressed`, which sits in the same method as its local. I still want to search the file once so no stray `str` or `s` is left behind in these methods.

Since this is a pure refactor, a test should prove the outputs are the same, not check anything new. The useful checks are on the cursor helpers. `deleteCursorChar`, `restoreMatch` and `deleteBeforeCursor` should be tried with `matchLength` below and at 10, and with the escape sequence at the end of the text and in the middle. `deleteTwoBeforeCursor` should be tried with `cursorPos` below 2. `updateMatchState` needs inputs with and without the escape sequence. The tests should confirm both the returned string and the updates to `lastMatch`, `matchType` and `matchLength`. For `sendText` and the system commands, confirming that the queued bytes and the command content still start with the Ctrl-Z byte is enough.